In the team-count request of MyGroupActivity, two local names mislead. The serialized request payload is called `usersJSON`, though it holds only the encrypted data and the token, not users. The raw response string in `onNext` is called `messageBean`, though it is a plain string and not a bean. Give both names that say what they hold, so the code reads honestly. Behaviour must stay the same.

Today the method builds `map1`, which holds the encrypted `data` and the `token`. It serializes `map1` with Gson into `usersJSON` and wraps that in a JSON `RequestBody`. The observer's `onNext` receives a `String` named `messageBean`. It logs that string, checks it for null and emptiness, and parses it into `GroupPersonNumEntity`. Neither name matches its content, and "bean" suggests an already-parsed object. That makes the null and empty checks and the `fromJson` call look odd to a reader. I'll rename the payload to `json` and the callback parameter to `result`. These are the neutral names the sibling activities are moving to for the same pattern, for example `json` and `response` elsewhere.

This is purely a rename. The request body, the log line, the null/empty guard that silently ignores blank bodies, and the status handling all stay exactly as they are. I'm leaving `map1` and `encRSAStr` alone to keep the change narrow. The log line still prints `map` rather than the payload, and I'm not touching that either. No test is really needed beyond compiling. If I want a check anyway, the body sent should be byte-identical to before, and a blank response should still show no message.